When the Word tag is used on a page without a type attribute, the office editing control fails to render, and nothing records why. The tag should fall back to a sensible default mode when type is missing. Any rendering failure should be logged and the tag's state cleaned up.

Right now getActionMode compares "Word.Document" with progid, then calls type.toUpperCase() to pick a mode: "R" gives 3 or 1, "L" gives its own branch. If the page leaves type out, that call probably throws a NullPointerException. doEndTag's catch block is empty, so the exception is swallowed. Also, release() is only reached on the success path, so after a failure the tag keeps its stale state. The control just doesn't appear, with no trace. I could guard at each use of type, but a single early return in getActionMode covers every caller.

When StringUtils.isEmpty(type), I'll return 0 for Word and 2 otherwise. I take these to be the default edit modes, though the other branches still need a look to confirm. In the catch block I'll print the stack trace, log.error the message, and call release(), so a pooled tag doesn't carry state into another tag on the page. A test should cover null and empty type for both the Word and non-Word progid, and check that "R" and "L" still map as before.